SurveyTracker has several local names and parameters that make it hard to read. One throwaway variable is used only once. A dataset is called `d1`. The location callback's parameter is called `point`, though the class already deals in survey points. Inside `undoLastPoint`, a local index hides the `lastPoint` field that the same method reads a few lines later. Please tidy these names so each one says what it holds and no local hides a field. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this class less error-prone.

The class has a few naming snags, and all of them are local. In the segment-clearing path, `currentIsland` is copied into a local `i` only so it can be passed to `project.layers.refresh`. I can pass the field directly. In the dataset-loading branch, slot 4 is read from `project.surveyLayer` into `d1`. That value is handed to `addDataset`, used as both arguments to `createLayer`, and then refreshed. I'll call it `dataset`. In `onLocationChanged` the parameter is named `point`. That is confusing next to `TimedPoint p`, `currentPoint()` and `lastPoint`. It is only used for `getExtras()` and `getTime()`, so `location` is the honest name. The worst case is `undoLastPoint`. There, `int lastPoint` is an index into `points.items`, and it shadows the `AlignResult lastPoint` field. The else branch has to write `this.lastPoint` to reach the field. Renaming the index to `lastIndex` removes the shadowing, and the existing `this.lastPoint` still resolves to the field either way.

I'm choosing plain renames over anything broader. I could restructure the `LayerManager m` alias or remove it. I could also drop the `this.` qualifier in the else branch once the shadowing is gone. Both would widen the change for no behavioural gain, so I'll leave them as they are. Renaming the parameter of `onLocationChanged` is safe because Java overrides match on signature, not parameter names. The `@Override` stays valid.

Every rename stays inside a single method. No other file needs to change, and nothing outside refers to these locals. The main risk is missing an occurrence. The compiler will catch any stale `d1` or `point` left inside those methods. A `lastPoint` left in the index comparison would not silently hit the field, because the compiler rejects comparing the `AlignResult` field with `0`. Still, I need to check that the bound test and the `points.get` call both use `lastIndex`. There is no new behaviour to test. Existing tests for undo should still pass: undo with a non-empty point list, and undo that falls back to the field when the list is empty. Location fixes should still be recorded, and a loaded dataset should still be added, drawn and refreshed.